Three things in RuntimeFlashAdapter need fixing.

Writing flash data in Intel hex format has two faults. The address is checked after it has been cut down to 32 bits, so an out-of-range long address such as 4294967301 is accepted as 5 and data lands at the wrong place. A failed hex write is only logged, so the caller thinks it worked. The binary path already reports write failures, and the Intel path should report them the same way.

Separately, the file selection dialog ignores the default file the caller passes. It always opens in the working directory, but it should start at the given default when there is one.

In the Intel write path, `address.toOtxInteger().getValue()` is narrowed with `intValue()` before the check `addLng < 0 || addLng >= Integer.MAX_VALUE`. Narrowing keeps only the low 32 bits. A large long can therefore wrap to a small positive int and pass the check, which is the 4294967301-becomes-5 case. The fix is to keep the value as a long, run the same bounds check, and cast to int only after it passes. I am not widening `writeHexBlock` to take a long, because the check already limits the value to below `Integer.MAX_VALUE` and the cast is lossless once it passes. The bounds stay as they are: negative values and anything at or above `Integer.MAX_VALUE` are rejected with `AddressNotFound`.

The catch around `hexParserAdapter.writeHexBlock` currently logs the exception and swallows it. The binary path logs and then throws `OtxInvalidReferenceException` with `FailedToWriteBinFormat`. To match it, I rethrow `OtxInvalidReferenceException` after logging, with the message "Failed to write Intel format." A dedicated I18N key would be cleaner, but I am not sure one exists, so that still needs a look. The comment on the binary catch says "unlike the Intel path" and has to change, since the two paths now behave alike. The catch here is a broad `Exception`, so any failure from the parser reaches the caller.

In the dialog method, `defaultFileStrObj` is always built from `environmentAdapter.getWorkingDirectory()`. I change it to use `defaultFile` when it is non-null and fall back to the working directory otherwise.

Tests should cover these cases:
- An address of 4294967301 raises `OtxUnsupportedFormatException`.
- Negative addresses and `Integer.MAX_VALUE` are rejected.
- A valid address reaches `writeHexBlock` unchanged.
- A mocked `writeHexBlock` that throws produces `OtxInvalidReferenceException`.
- `openLoadSaveDialog` receives the supplied default file when one is given, and the working directory when `defaultFile` is null.